The live-application tests check the application list by searching the whole screen's text. That stops working once the shared test server holds many applications: the row being checked can be off-screen, and "gone from the list" only means "not visible now". The checks should look at the one row whose title is the test's title, and confirm that row really is absent after approval or withdrawal. The rejected-application test should also cover a second path: opening 修改 and backing out of the form without changes should return the application to 待审核 before it is edited and resubmitted.

Today every list assertion in these tests goes through screen(list).contains(...). That is the text of everything drawn in the list activity. For a positive check like title + "\n待审核" it only works while the new row sits among the rows currently laid out. For the negative checks, assertFalse(screen(list).contains(title)), it proves almost nothing: the row could still be in the adapter and merely scrolled away. Applications pile up on the server across runs and tests, so both failure modes get likelier over time.

I want a helper in the shared steps that finds the row for a given title and returns that row's text, or an empty string when no row matches. The grading tests need the same lookup, so it probably belongs next to rows and tapRow in LiveSteps. Then the positive checks read rowText(list, title).contains(title + "\n<status>"), and the removal checks become assertEquals("", rowText(list, title)). An empty result is a clear, exact signal, unlike a negated contains on screen text. I would rather not scroll the ListView inside each test, or narrow screen() to the list view alone. Both keep the reliance on what happens to be visible.

One edge case: after resubmission the title becomes title + "改", and the final check still looks up by the bare title. So the lookup should match rows whose text contains the title, not only equal it. That way the last assertEquals("", ...) also proves the renamed row is gone. The status check after editing stays title + "改\n待审核".

The rejected flow also gets a new step before the edit. From the content screen, ll_livecon_operate1 opens ApplyLiveActivity. I leave through rl_head_back and assert the form is finishing. Then I finish the content screen, go back to the list, and assert the row now reads 待审核. After that I reopen the row and the form, and the existing edit-and-submit path runs as before: the title field is prefilled, the field is renamed, and the success toast appears. The test should pin down that backing out alone moves the status from 已退稿 to 待审核, and that the later edit still starts from the original title.